The cabinet dashboard test says it covers reloading after a region change, but it gets there by calling the region preference directly. So it never proves that a user who picks a country in the drawer's country dialog actually gets a refreshed dashboard. The test should drive the real path instead. Open the dialog from the main screen, choose Russia again, and expect the profile to reload with the new name.

Today dashboardShowsTheProfileAndReloads checks that the profile shows, then checks that a pull on refreshLayout reloads it. After that it renames the demo user and calls AppPrefs.changeRegion(78) straight from the test. That only shows the dashboard reacts to the preference write. It skips the flag row, the country dialog and the button handler that a user goes through, so a break in any of those would still pass. I want to go through MainActivity instead. I get it from cabinet.requireActivity() and perform a click on getMBind().contentFrame, which I expect to be the flag row's target; that is worth confirming. Then I idle the main looper for 400 ms so the dialog is up, take it from ShadowDialog.getLatestDialog(), and click button_country_russia.

Picking Russia again is the edge case that matters here. The reload must fire even when the region doesn't really change, otherwise the await on "Анна Петрова" times out. I'll update the doc comment to say "a region chosen again" and add the ShadowDialog import. The test should pin down that the detail view shows the renamed profile after the dialog choice.